In GameSocket, the lookup methods getServerList and getServerPageLsit name their string argument "value", even though it is the key used to look up an entry in the server list data and the server page list data. This makes the code and its logs misleading to read. The parameter should be named for what it is, and behavior must not change.

Both methods take a String that is passed straight to a map's get call: serverListData.get(value) and serverPageListData.get(value). In getServerList it is also compared case-insensitively against "notices" to pick the notices branch. So the argument is a lookup key, not a value. Calling it "value" clashes with the later log line "getServerList value:", which prints the list actually found. That makes it easy to mix up the requested key with the returned data. I rename the parameter to key in both methods and update every use inside them: the null checks, the "notices" comparison, the map lookups and the first log message.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the method names stay as they are, including the unusual spelling of getServerPageLsit, which callers rely on. Nothing about null handling, the four-slot notices array or list conversion changes. Existing tests, if any, should pass as they are. At most, one check could confirm that a null key still returns null and that "NOTICES" still takes the notices branch.